The launch-screen test's text helper takes a plain view and casts it to a view group inside, although every caller already holds a view group. That hides type mistakes until runtime. The helper should demand a view group so misuse fails at compile time.

Today the static text helper in LaunchActivityTest accepts a View and casts it to ViewGroup before reading the TextView at the given child index. The only caller here, startListsBothScreensWhichOpenAndClose, stores the result of shown() in a View variable, even though shown() already returns a ViewGroup. So the helper quietly widens the type and then narrows it again. If someone passes a non-group view, the test dies with a ClassCastException instead of failing to compile.

I'll change the parameter to ViewGroup and drop the inner cast. I'll also type the local list as ViewGroup, which makes the View import unused, so it goes too. The other call sites probably pass the ViewGroup that open() returns, so they should compile unchanged, but I still need to check each one. I'll keep the TextView cast on the child, because the children really are rows of text. Behaviour stays the same: the test still asserts "Ghost Mode" and "Voice Changer" at positions 0 and 1.